The latest-issues repository has several loading bugs. Dropping subscriptions clears pending refresh requests even for entries that are still selected. A paged load that returns nothing never updates the observed stream. A failed load leaves the stream stuck on its loading state. Finished requests pile up in the disposable set. A queued refresh can be served from cache instead of reloading. The repository should report state accurately and clean up after itself.

In the pruning loops over the subscription and section maps, the `refreshRequested.remove` and `sectionRefreshRequested.remove` calls sit outside the `if (!selected.contains(...))` block. So every entry loses its pending refresh flag, including entries that stay selected, and a refresh asked for during a load is silently dropped. I'm moving each removal inside the branch, so only the entries actually being removed lose their flag. In the load path, the `incrementPage` empty case tells the callback `Resource.Empty(false)` but never pushes anything to `subject`. Subscribers then probably stay on whatever loading value was set before, so I'm emitting the same Empty to the subject.

On error with existing data, the subject isn't touched at all. That likely leaves it showing loading, so I'm re-emitting `currentItem` so the old issues show as settled. When `doRefresh` is set, calling `getOrLoadIssues` may just return the cached value, so I'm calling `fetchIssues(key, loadCallback, true)` to force a network load. Each observer is added to `disposables` and never taken out. I'm adding it first, then subscribing through `doFinally { disposables.delete(observer) }` so it is removed once the request ends. Tests should check that refresh flags survive for selected keys, that an empty next page reaches the subject, that an error with cached data re-emits that data, and that the disposable set empties after each request.